The parameters of `QuecScope.safeLaunch` should be named `onError` and `onReturn`, because that is how callers want to pass them by name. Today they are named `onFail` and `onFinally`. `onFinally` is also misleading, since nothing about it runs inside a real `finally`. The behaviour should stay exactly as it is.

Today `safeLaunch` launches `block` inside a try. If an `Exception` is caught, it goes to `onFail`, or is logged through `QLog.e` with the "QuecTravelScope" tag when no handler is given. After that, `withContext(Dispatchers.Main)` invokes `onFinally`. That last callback is not in a `finally` block. It only runs once the try/catch has completed normally, so if the error handler itself throws, it is skipped. `onReturn` describes this better. I am renaming the parameters rather than keeping the old names beside new overloads. Overloads with these default arguments would probably make calls ambiguous. I am also not moving the callback into a real `finally`, because that would change behaviour, which this task is not about.

Positional callers keep compiling. Any caller that passes `onFail =` or `onFinally =` by name needs updating, and I still need to look for them across the project. A test should pin down three things. A thrown exception reaches `onError`. With no handler, the exception is only logged. `onReturn` runs on the main dispatcher after both a successful block and a caught error.